The city picker's full list is alphabetised, but nothing in it marks where one initial letter's group ends and the next begins. Users have to scan every row to find a city. Each letter group should open with a heading showing its index letter, and the hot-city list should stay unchanged.

Right now onBindViewHolder in CityAdapter only sets the row text (a HotCityBean's name, otherwise item.toString()) and the click listener. Items that are CityBean carry a letter, but the adapter never shows it. The row layout probably needs a hidden TextView, letter_heading, because I look it up with findViewById and don't go through the data binding. That layout still needs checking.

I'd rather not insert separate header items, which would mean new view types and would break positions for clickListener. Instead I show the heading inline when the letter differs from the previous item's letter, using items.getOrNull(position - 1) so that position 0 is handled. Since views are recycled, every bind has to set the visibility explicitly: VISIBLE only when type == 0 and the letter is non-empty, GONE otherwise. HotCityBean rows and non-CityBean previous items come out as null. A test should check that headings appear only on the first row of each letter and never when type isn't 0.